The app-level accessor for the POI object is named as if it returns a plain cache. Callers actually use it to reset tiles, switch maps and read map state. That misleads anyone reading callers such as the update threads. It should be renamed to match its real role, with behaviour unchanged.

In UpdateAllThread, once the offline POIs are loaded and the options fragment is refreshed, the code calls PoibaseApp.instance.getPoiCache().resetTiles(null), and only while POIs are enabled. Other callers reach through the same accessor to getMapState() and switchMap(...). These include PriceItemClickListener, BillingCallbackImpl, DatabaseUpdater and POIbaseMainActivity. The object drives what the map shows, so "cache" is the wrong name. I'm renaming the accessor on PoibaseApp to getPoiUpdater. I'm not adding an alias, because two names for one object would keep the confusion alive. Whether the underlying class name should follow probably deserves a separate look.

Every call site has to move together, or the build breaks. That includes files not yet touched, which I still need to search for. The rename must not change any logic. Here the isPoisEnabled() guard stays in place. In PriceItemClickListener the existing null checks stay, and the callers that never null-checked stay as they are. A test should confirm the project compiles with no leftover references to getPoiCache. It should also confirm that after a full update, tiles are reset only when POIs are enabled.